The action that clears the message input holds its keyboard controller as an unclear type, `k_2`, and dismisses focus through an opaque `p(false)` call. Readers can't tell what it does. It should plainly use Compose's focus manager so the clearing behaviour is readable and maintainable.

`ClearInputAction` passes the current text to the callback, with null turned into an empty string. It then writes the cleared value into the old `MutableState` and swaps `pendingMessageText` to the new state holding an empty string. Last, it calls `p(false)` on a field whose type, `k_2`, is unclear. From how it is used, that call probably drops input focus without forcing it. Compose's `FocusManager` has exactly that operation, `clearFocus(force = false)`. So I type the field as `FocusManager` and call `clearFocus(false)`. I keep `false` so the behaviour matches the old call as closely as I can tell. I am not wrapping the unclear type in an adapter, because that would keep the confusion alive.

Whatever constructs `ClearInputAction` must now pass a `FocusManager`, probably from `LocalFocusManager.current`. Those call sites still need a look. Nearby files are being rewritten into idiomatic Compose at the same time. A test should check that the callback gets the pre-clear text, with null given as an empty string. It should also check that `pendingMessageText` ends up empty and that `clearFocus(false)` is called once.